Mano de obra records keep the "Cantidad" value in the Detail's total field and "Area" in its quantity field. The names don't match the data, which confuses anyone reading or extending this code. Cantidad should live in a quantity field and Area in an area field, everywhere these records are built, stored or sent.

Today ManoDeObraPresenter, when it parses a server record, copies "Cantidad" into both tax and total and "Area" into both subtotal and quantity. The local database helper, the tecleo screen, the finalizar screen and the JSON builder all follow the same shifted mapping, and comments explain it ("Total the quantity, Quantity the area"). So the field called quantity holds an area. I want to rename the fields in Detail so that quantity means Cantidad and a new area field means Area. Adding a fresh field pair instead of reusing total would leave the confusion in place.

This presenter is only one spot. Every setTotal/getTotal or setQuantity/getQuantity use for these records has to move together: the insert and read in LaboresDbHelper, both activities, and the tests. Otherwise Cantidad and Area could end up swapped when stored. The tax and subtotal copies stay as they are. I'll probably check the other users of Detail for total or quantity. Tests should pin down that Cantidad round-trips through getQuantity and Area through getArea.